This playlist manager no longer builds against the reworked Playlist class: it still calls the loader and the expansion builder by method names the class no longer offers. It should compile and load and expand playlists exactly as before, like the other playlist managers.

Right now the load path finishes a fresh load with loader.createPlaylist(this) and then sets the status to FRESH. The expansion path builds the expanded playlist with expanderBuilder.addItems(files, titles, descriptions, trackTypes).build(). The Playlist class now speaks of tracks, and the sibling managers are moving to loader.getPlaylist(this) and a LoaderState enum. So these two calls probably no longer resolve. I only need to rename them: getPlaylist(this) and addTracks with the same four arrays. I won't add compatibility aliases to Playlist, since every manager is being moved to the new names anyway.

Nothing around the calls changes: the STALE check, setting FRESH, and copying the artwork into the builder all stay. I still need to check whether getPlaylist returns a new playlist on each call or a stored one, because AudioService receives it before onHandleIntent makes it current. A test should load a saved playlist and expect FRESH with its data intact. It should also expand one and expect tracks built from the arrays in order.